The dispatch reward animation view no longer builds against the shared helpers the task-center module now uses. It shows and hides views, sets the treasure box image folder, and passes the stone and medal fly-end callbacks in forms those helpers do not accept. The treasure chest holder and chest view are moving to the same helper APIs at the same time. I want this view to compile again and to behave exactly as it does now: the same treasure box images, the same visibility sequence, and the same fly-end callbacks. The reward flow after claiming a chest depends on it.

Right now `DispatchRewardView` toggles visibility with free-function calls such as `visible(this.lottieTreasureBox)` and `gone(stoneContainer)`. It builds its `TreasureImageProvider` by assigning `scene = "tr_dispatch"`. It hands `AnimationHelper.staggerViews` a `mapOf<View, () -> Unit>` for the stone and medal flights. Each of these probably fails to resolve against the helpers as they stand now. The visibility helpers are most likely extension functions on `View`. The provider exposes its asset folder through a setter, which matches how the week chest holder is switching its `eG` assignments to `setImagesAssetsFolder(...)`. `staggerViews` probably expects its callback map keyed by `ImageView`.

The cleanest fix is to call each helper in the shape it actually has, not to add wrappers. For visibility I switch to `lottieTreasureBox.visible()`, `stoneContainer.gone()` and the like. A local `visible(view)` shim would work, but it would duplicate the shared helper and drift away from the rest of the module. For the provider I call `setImagesAssetsFolder("tr_dispatch")` so the folder string stays exactly the same. This follows the same pattern the chest holder uses for "trbox" and "tcstatic".

For the stagger maps I change the key type to `ImageView` and import `android.widget.ImageView`. Widening the helper to accept `View` keys would also work, but it would touch shared code for one caller. I still need to check that `stone1`…`stone5` and `medal1`…`medal5` are really `ImageView`s, and that `stoneList` and `medalList` line up with what `staggerViews` takes. Otherwise the map literal will not type-check.

Behaviour must not move. The delayed blocks keep their 1200 and 2600 ms timings. The 2600 ms block still hides `stoneContainer` and `medalContainer`, shows `medalGroup` only when `dispatchMedal` is true, and always shows `multiRewardContainer`. `startMedalAndStoneAnim` still shows `medalContainer` only when there is a medal. `dispatchMedal` is still decided once in `startAnim` from `rewardInfo?.data?.activeInfo`, so `rewardInfo` still has to be set before that call. The medal path still force-unwraps `rewardInfo` when it asks for the anchor view, and I leave that as it is. The other callers of this view may need their own adjustments, such as `TreasureChestView` now passing a non-null response. Those belong with those files.

A test should pin down the following. The module compiles. The provider is configured with the "tr_dispatch" folder. After the 2600 ms step the stone and medal containers are gone, `multiRewardContainer` is visible, and `medalGroup` is visible only when `activeInfo` is present. When `stone1` finishes, `onStoneFlyEnd(rewardStoneCount)` fires. When `medal1` finishes, `onMedalFlyEnd()` fires.